The service and related classes pass bare magic values, such as a literal 0 for the preferences mode and raw ARGB integers for text colour. These read poorly and invite mistakes. The calls should use Android's named framework values instead, with behaviour left unchanged.

In onCreate, SM_Service opens the "General" preferences with getSharedPreferences("General", 0). Later it sets the speech balloon's text colour with msg.setTextColor(0xFF000000). Both values are correct, but a reader has to know that 0 means private mode and that 0xFF000000 is opaque black. The other classes use the same idioms: the receiver, Config's gender read and write, the wallpaper paint colour, and Layer's getSystemService("window") lookup. MateWallpaper already passes Context.MODE_PRIVATE, so the project has mixed styles.

I'll switch to MODE_PRIVATE, which the service inherits from Context, and to Color.BLACK, which needs an android.graphics.Color import. In the other files I'll use Context.MODE_PRIVATE, Color.WHITE and Context.WINDOW_SERVICE. In Config, the comment explaining that 0 is MODE_PRIVATE loses its purpose and should be trimmed. Each constant has the same value as the literal it replaces, so the stored preferences, the colours and the window manager lookup all stay the same. A check only needs to confirm that the balloon text is still black and that the "speech" preference is read as before.